The dp-to-pixel and screen-size helpers live in a class named DisplayUtils3. The name is unclear and says nothing about what the class is for. The menu view and the magazine cards and activities all call it. We want them to call the same helpers under a clear, descriptive class name, ScreenUtils, so the code reads better and new work uses one obvious home for screen metrics. Sizes, paddings and margins must stay exactly as they are.

Today ToolMenuView converts dp to pixels through DisplayUtils3.dpToPx in three places. It uses it for the detail view height from DETAIL_HEIGHT_DP, for the horizontal padding from TEXT_PADDING_DP when the text is longer than PAD_COLUMN_COUNT, and for the icon padding passed to menuItemHelper.show from ICON_PADDING_DP. The other callers use the same class in the same way. That includes the magazine tips controller, the favorites activity, the interested cards and the description card, which also use isLargeFont, getScreenWidth and getScreenHeight. The helper's behaviour is fine; the problem is only its name. So I am renaming the class to ScreenUtils and moving every caller over. I am not adding a second wrapper class or keeping DisplayUtils3 as an alias, because that would leave two names for one thing and the unclear one would keep spreading.

In this file the work is mechanical: swap the import and the three call sites, and keep the same arguments, getContext() and the same constants. The method names and signatures must stay identical, so dpToPx still takes a context and a float dp value and returns an int. That keeps every layout number unchanged. The main risk is a missed caller, and the compiler will catch any leftover DisplayUtils3 reference. After the rename I will still search the whole project for that name, including reflection or string uses. No new behaviour needs a test. An existing check on the detail view height or padding is enough to confirm the pixel values did not shift.